The overlay opacity slider in OverlayActivity never makes the overlay fully opaque. The bar runs 0–100, but its value goes straight to setImageAlpha, which expects 0–255. At the maximum the image is therefore still quite transparent. The full slider range should map to the full opacity range.

At present, onProgressChanged passes `progress` directly to `overlayView.setImageAlpha`. The javadoc on `opacity` says onCreate uses that field as the seek bar maximum, so the bar tops out at 100. setImageAlpha works on a 0–255 scale, so the strongest setting only reaches about 40% alpha. The number shown in `opacityProgress` and the value stored in `presenter.overlayAlpha` stay on the 0–100 scale. I want those to keep that scale, because they are user-facing percentages. I only convert at the moment of calling setImageAlpha, using `progress * 255 / 100`. Integer arithmetic gives 0 at 0 and 255 at 100, and the multiplication happens first, so nothing collapses early.

Changing the bar maximum to 255 would also work, but it would change the displayed number and the meaning of the stored presenter value. I also set `opacity = progress` so the field follows the slider. The javadoc gets updated to describe the scaling. Any other place that applies `presenter.overlayAlpha` or `opacity` to the image probably needs the same conversion, and I should check for those. A test should confirm that progress 100 yields alpha 255, progress 0 yields 0, and the label still shows the raw progress.